When a field's default value is a dotted context reference, the generated Java code breaks if that value contains characters such as double quotes or backslashes. The change-tracking registration and the AJAX value tracking embed the raw value in string literals. They should handle such values the way the nearby field-value string already does, so generated code compiles and tracks the right property.

In the branch where defaultValue contains a dot, the generator builds fvStr with StringUtils.escapeIntoJavaString(defaultValue). Just below, it emits generated source that calls addChangeTrackProperty and tools.getProperty. Both concatenate the raw defaultValue directly between escaped quotes. If the value holds a double quote, a backslash or a newline, the emitted Java literal is malformed. Generated code then fails to compile, or the literal ends early and the wrong property name is passed. The fvStr line right above shows the intended treatment, so the cause is simply that the escaping was not applied consistently.

The fix is to wrap defaultValue in StringUtils.escapeIntoJavaString in both emitted calls, reusing the same helper as fvStr rather than adding new escaping logic. That keeps the three uses in agreement. Ordinary dotted names like a.b are unaffected, because escaping leaves them unchanged. Other emitln calls elsewhere in this file probably deserve a look for the same pattern. A test should generate code for a dotted default value containing a quote and a backslash, then check that it compiles and that the property string passed at runtime equals the original value.